The carrier list adapter points at its icon, colours, backgrounds and item layout through bare integer IDs instead of named resources. Nobody reading it can tell which drawable or colour a status label uses. The numbers are only valid for one particular build of the resource table, so any change to the resources can silently point them at the wrong asset or break them. The adapter should refer to its resources by name, with the same on-screen behaviour for every audit status.

In MyCarrierAdapter, onBindViewHolder sets the member icon, and for audit status 2 it sets the rejected label's text colour and background. Status 0 sets the pending background. All of these use raw integers such as 2131558615, 2131099883, 2131230893 and 2131230894, and onCreateViewHolder inflates layout 2131493289. The pending label's colour already uses R.color.yellow, so the file mixes the two styles. The raw values are tied to a specific generated R table. Once resources are added or reordered, aapt hands out different IDs and these calls would load the wrong asset or throw Resources.NotFoundException. The try/catch would swallow that, and the row would render only half-bound.

I'm replacing each literal with its symbolic reference: R.mipmap.ic_membership_level_1, R.color.color_status_rejected, R.drawable.bg_round_ffe0d7, R.drawable.bg_round_ffedd2 and R.layout.item_my_carrier. The alternative would be keeping the numbers and adding comments, but that leaves the fragility in place. The same colour literal 2131099883 appears in the task list adapters, which map it to the same R.color.color_status_rejected name, so I'm fixing those, the coupon adapter and the remaining files in one sweep. That keeps the names consistent. I still need to confirm that each named resource exists in the project's res folders with the value the number pointed at, and add any that are missing. The rejected colour name in particular should hold the red the label showed before.

The logic stays as it is. The switch on getAuditStatus, the label texts, the visibility handling and the inflate arguments are unchanged. A useful check is a Robolectric or instrumentation test that binds carriers with audit status 0 and 2. It should assert that the label is visible with the expected text, colour and background, and that the item layout inflates with its views found.